The class Javadoc's sample configuration is out of date. It names DDClient as the example task class, and it says executionTime defaults to "now". The example should point at a current task class, and the stated default should match what the scheduler actually does, so that people configuring tasks are not misled.

The Javadoc shows how to declare tasks through zalroto.task.* properties. The example sets zalroto.task.StageClient.class to com.zalroto.DDServer.task.DDClient and describes the executionTime default as "now". I am told the real default is not immediate and that tasks actually start 3 minutes after startup. I still need to confirm that against the scheduling code in this file rather than take it on trust. I also want the example class to be one that exists and is in use, so I am switching it to com.zalroto.DDServer.task.gpfupdate.Main. I should check that this class is on the classpath and fits whatever type the scheduler expects.

This is a comment-only edit. The property names, executionRange and executionInterval stay as they are, and no behaviour changes. That leaves nothing for a test to pin down. The main risk is that the documented 3-minute default drifts from the code, so I will read the parsing of executionTime before settling on the wording.